Cached warning alarms and PM2.5 station lists should survive a round trip through the provider even when an item has a field that is not filled in yet. A freshly fetched alarm has no info until its warning page is read, and a station can lack its last column (PM10). Such partly filled records must read back as complete lists, with every item and every value in place. No test covers this today, so a regression here would go unnoticed.

The existing provider tests store fully populated beans and check that they read back. The partly filled case is untested, and it is where list storage is most fragile. If items are packed into one column and split again on read, a null or empty field, above all a trailing one, could probably drop the item, merge it with the next, or shift later values into the wrong slots. Two real cases show this: a WarnAlarmBean whose WarnAlarmItem has only title, link, intro and level set, and a PM25Bean whose first PM25StationPoint has a null attribute at index 5 while the second station is complete.

I'll write one test in ProviderTest that follows the current pattern. It calls startProvider, uses insert2 on db.getWarnAlarmMgr() and db.getPM25InfoMgr(), and reads back with queryOne, using getIdWhere(101010100L) and DBPM25InfoMgr.getWhere("北京"). For the alarm it checks that the list still has one item and that its intro is unchanged. For the stations it checks that both come back and that the second station's type (attribute 5) is "b5", so a null in the first station cannot shift or swallow the next one. If this fails against the current storage code, the fix goes in the managers' serialization. I still need to confirm that Arrays, List and the bean classes are imported in the test file.